The default HTML text style in the htmltext package cannot be used as it stands. Several default span styles hand the span style values of the wrong kind: raw constants where colours are expected, and a scale-x argument the span style does not accept. The decorations they name, underline and line-through, are not available either. The relative-size default also points at a generic lambda rather than one that scales the font. Constructing the default style should build cleanly and give links, foreground and background colours, strike-through, horizontal scaling and relative sizing sensible defaults.

Right now `HtmlStyle`'s defaults pass `Durations.shortDuration`, `Durations.longDuration` and `Durations.mediumDuration` directly as `color` and `background` on `SpanStyle`. Those are plain constants, not colour values, so the argument types don't line up. It's unclear why colour defaults live under a name like `Durations`, but I'll keep those numbers as the source and wrap each one in `ColorPalette(...)` so the span gets a real colour. I won't redefine the values here; the shades stay what they were meant to be. `scaleXSpanStyle` passes `scaleX = TextGeometricTransform()`. The span style's parameter for that is `textGeometricTransform`, so the name just needs correcting. `relativeSizeSpanStyle` defaults to `DispatchLambda.instance`, which is a generic dispatch object. It should be the entry that actually produces a scaled font style, `DispatchLambda.SCALED_FONT_STYLE`. That member probably has to exist or be checked on `DispatchLambda` first.

The strike-through and URL styles refer to `TextDecoration.lineThrough` and `TextDecoration.underline`. The decoration object only offers `linkDecoration`, so it gains `none`, `underline` and `lineThrough` fields mapped onto the Compose decorations. A test should build `HtmlStyle()` with no arguments and confirm several things: the URL style is underlined and coloured, the strike-through style uses line-through, the foreground and background styles carry colours, the scale-x style holds a geometric transform, and the relative-size default is the font-scaling function.